The column measure policy helper is reached through `RetryPolicy`, a class whose name suggests retry logic and has nothing to do with layout. This misleads anyone reading the composable lambdas that lay out columns. The call should go through a holder whose name says it builds column measure policies. Layout behaviour must stay exactly as it is.

In `ComposableLambda8`, when `composer.shouldExecute` passes, the lambda gets its measure policy by calling `RetryPolicy.columnMeasurePolicy` with `ComposeNodes.top`, `Alignments.start`, the composer and 0. It then reads the compound key hash and the current composition local map to build the column. The function itself does the right thing. The problem is only where it lives: a reader sees "RetryPolicy" and expects backoff logic, not layout. Related helpers elsewhere are being regrouped the same way, for example `composableLambda` and `rememberComposableLambda` moving under `ComposableLambdas` and `currentCompositeKeyHash` moving under `CompositeKeyUtils`. So I point this call at `ColumnPolicies.columnMeasurePolicy`.

I keep the signature and all four arguments unchanged, so the call site needs nothing else. Every other caller of `RetryPolicy.columnMeasurePolicy` probably has to move too, and I still need to search for them. A test should check that this lambda's column still stacks children from the top and aligns them to the start, just as before.